In ScreenRecorder's image-to-bitmap conversion, the variable holding the extra bytes at the end of each row is named rowSize. It is not a row size but the padding beyond the visible width, which misleads anyone reading the stride math. Rename it so the name matches its meaning. Behavior should stay identical.

Right now the code reads the pixel stride and row stride from the first plane. It subtracts the image width times the pixel stride from the row stride and stores the result in rowSize. That value is then divided by pxStride and added to the width to size a temporary ARGB_8888 bitmap, which is later cropped back. The comment's example (width 1080, pxStride 4, rowStride 4352) yields 32 bytes, which is clearly padding and not the size of a row. The name invites someone to misuse it as the full row length. I'll rename it to rowPadding and update the comment so it uses the same term.

This is purely a rename. The arithmetic, the bitmap dimensions and the copy from the buffer stay exactly the same. No other code files change, so the variable is probably only used locally in this block, and I only need to touch its uses here. No new test is needed. Any existing capture tests should still pass unchanged.